The shared image-loading helper in the util package is named with a misspelling, UniwersalHelper, which every adapter and activity that loads product or avatar images imports. Rename it to the correctly spelled UniversalHelper so the codebase reads cleanly and new callers stop copying the typo.

Right now GVComListAdapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage with listBean.maxPicturePath and holder.im_item_gv_comlist. The same misspelled name appears in many other places: LVComListAdapter, OrderItemAdapter, PopGridViewAdapter, OrderItemBuyerAdapter, NewProductAdapter, MyScoreAdapter, EvaluationAdapter, ShoppingCartAdapter, ComComAdapter and ComDetalsActivity. The class name is simply a typo, and because it is the common entry point for image loading, the typo spreads to every caller.

I'm renaming the class itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names doing the same thing. That means the class file in the util package has to be renamed too, and every import and call site has to move in the same step, including the four-argument loadImage overload ComComAdapter uses. Otherwise the build breaks. Behaviour must not change, because only the name changes. The real check is that the project compiles and a project-wide search finds no "Uniwersal" left.